When an app whose icon sits in the dock is updated and changes its label, the dock does not keep the icon with the new name. The icon is taken away as if the app had been uninstalled, and the dock is never relabelled. Workspace icons already keep their place and take the new label. Dock icons should behave the same way: stay where the user put them, show the new label once, and not be duplicated.

Two paths act on a package change today. `onPackagesRemoved` in `BaseLauncher` walks only the `workspace` pages and gives each `LauncherIconView` whose tag matches the package list its freshly resolved label, on screen and in its row via `BaseLauncherModel.updateItem`. `BaseMagicDockbar.removeItems` collects the package of every `AppItem` with a component and removes the matching views, dock folders included. A changed app probably reaches the dock through that same removal list. So the dock icon vanishes, and nothing in the relabel path would have updated it anyway.

I think the items a change leaves in place are marked with `screen` of -1, and those the change puts anew on the home screen have a real cell. The dock should treat only the second kind as removed. So `removeItems` will skip `AppItem`s whose screen is -1. I still need to confirm that uninstalled apps never arrive with -1, or they would linger. Then `onPackagesRemoved` walks `quickStartBar` the same way as `workspace`, using one loop over both containers rather than a copy of it. That assumes the dock's children are page-like `ViewGroup`s just as the workspace screens are, which is worth checking. If the activity no longer resolves, the icon keeps its old label, as on the workspace.

The test seeds a favourites row in the dock container (-101) for a mail component titled "Mail" and starts the launcher. It then replaces the activity with one labelled "Post" and broadcasts `ACTION_PACKAGE_CHANGED`. It waits until a "Post" icon exists and asserts that the dock's titles are exactly the single entry "Post". That pins down three things: the icon survives, it is relabelled, and it is not duplicated.